The notification builder in the Firebase messaging service passes bare integers for the badge icon type, the priority and the defaults. A reader cannot tell what a 1 or a 2 means. The same calls should use the library's named values, with no change in how notifications behave.

In the notification path, the builder is created on the channel branch and given setBadgeIconType(1). The shared chain then calls setPriority(1) and setDefaults(2). Those numbers stand for the small badge icon, high priority and vibrate-only defaults, but nothing in the code says so, and the wrong literal could be swapped in without anyone noticing. I want to replace each with the matching NotificationCompat constant: BADGE_ICON_SMALL, PRIORITY_HIGH and DEFAULT_VIBRATE. Each has the same value, so the bytes passed to the builder do not change. The channel setup, the setNumber(1) call and the pre-channel Builder(this) fallback stay as they are.

The same cleanup runs through related code. updateBadgeCount checks against VERSION_CODES.O. The network type switch uses the ConnectivityManager constants. The thread pool takes a named keep-alive value. The behavior to pin down is simple: a built notification should still report high priority, vibrate defaults and the small badge icon type.